If writing the event log fails (for example, the log file can't be opened), the event semaphore is never released. Cars arriving at the bridge then block forever and the simulation freezes. A failed log write should report the error and leave the bridge usable.

Right now jMenuItem1_actionPerformed acquires mSemaforoEventos, builds the text in a StringBuilder, opens a BufferedWriter on a FileWriter for "log.txt" in append mode, writes, closes, and only then releases the semaphore. That release is the last statement inside the try. If the FileWriter constructor or the write throws, the catch prints the stack trace and the permit is gone. Every car that waits on acquire for this semaphore then hangs. The fix is to move the release into a finally block so it runs on every path.

That change only works if the acquire is guaranteed to have happened. With plain acquire, an interrupt would throw before a permit is taken, and the finally would then release a permit that was never held. Switching to acquireUninterruptibly closes that gap, and a menu action on the event thread has no reason to be interruptible anyway.

The test should make the write fail, for example by replacing log.txt with a directory. It then clicks the menu item, sends a car, and checks that the car reaches the bridge.